The coupon detail screen's HTML description can show garbled Chinese text or cut off on some devices, because of how the page content is handed to the WebView. The offer text, such as "全场满199元减20元", must always display correctly and in full.

Today `CouponDetailActivity` passes the description HTML to `wv.loadData(data, "text/html; charset=UTF-8", "utf-8")`. When the encoding is not base64, `loadData` treats the string as URL-encoded content. So non-ASCII text and characters like '%' or '#' can be misread or cut off, depending on the WebView version. Base64-encoding the string before calling `loadData` would also work, but it adds an encoding step for no real gain. Switching to `loadDataWithBaseURL(null, data, "text/html", "utf-8", null)` treats the string as literal HTML in UTF-8. It needs no base URL and no history URL, since the content is self-contained.

In `CouponNewActivityTest`, the shadow WebView records `loadData` and `loadDataWithBaseURL` calls separately. The test currently waits on `getLastLoadData()`, so after the switch it would wait forever. It has to wait on `getLastLoadDataWithBaseURL()` instead. It should still check that the loaded data contains "全场满199元减20元", which confirms the Chinese offer text reaches the WebView unchanged.